The comment list adapter is named CommentAdapter2, and its like-button listener is ZanClickListener2. These names say nothing about what the classes are for, and a trailing "2" reads as a throwaway copy. The classes should get descriptive names, so that people who read or extend the comment screens can tell what they are using. Behaviour must not change.

CommentAdapter2 is a BaseAdapter over a List<Comment>. It is built from a Context, the list and a Handler. Each row's zan icon gets a ZanClickListener2 that holds the adapter, the comment, the icon and the count view. ImageClickListener also keeps a typed reference to the adapter. Neither class name tells a reader what it does. I'm renaming the adapter to FollowCommentAdapter and the listener to FollowCommentZanClickListener, and I'm keeping constructors, fields and logic exactly as they are. I could subclass or alias the old names, but that would leave two names for one thing, so a straight rename is cleaner.

Every caller has to follow the rename. In this collection detail activity that means the import, the mAdapter field type and the construction in the setup code. The header is still added before setAdapter, and the adapter still shares the list field. CommentActivity, CommentDetailActivity and ImageClickListener need the same update. Reflection or string lookups of the old names probably don't exist, but I still need to grep for them. A successful build across the project is the main check. A quick run through each comment screen, liking a comment and opening an image, would confirm that nothing else changed.